The person detail form (the name and description fields, the privacy heading and the confirm button) picks its colours through opaque helper calls whose single-letter field names give no hint of which theme role each one means. Nobody can tell from the code whether a field is drawn with surface, primary or border colours, and a theme change can quietly alter the screen. I want every colour on this screen read from the TV Material colour scheme or the app's colour set by role name, with the same visual result. The same move is under way across other dialogs.

Right now PersonDetailContent builds its text-field colours by calling m5.y_2.B(composer) over and over and reading single-letter fields from the result: l for the text, c for the container, p for the focused border and the cursor argument, x for the unfocused border, m and n for the focused and unfocused labels. The privacy heading takes its colour from m5.y_2.D(composer).c, and the confirm button gets c and l passed to ButtonBridge.colors. What those helpers are is unclear from the names, and that is the problem. A reader can't check that the focused border is meant to be the primary colour, and a later change to the helper could shift what a letter means without anything here looking different.

The fix is to name each role. From the way the same fields are used in the other dialogs that are moving the same way, the mapping is l to onSurface, c to surface, p to primary, x to border, m to onBackground and n to onSurfaceVariant. Each of these I read through ColorSchemeBridge on MaterialThemeBridge.colorScheme(composer). The privacy heading is a different case: D is not the Material scheme but the app's own colours, and c there is the secondary text colour. So I read it by consuming app.ui.theme.LocalAppColors and asking AppColorsBridge for textSecondary. I still need to confirm that these mappings hold in the theme setup before I trust them.

I could store the colour scheme in a local once and read every role from it. That would be shorter. But the current code already fetches the scheme on every access, and the other converted files call colorScheme(composer) inline each time too, so I keep that form. That way a mechanical replacement stays easy to review and matches the rest of the effort. Reading a composition local several times costs little and produces the same values within one composition.

The edge cases are about ordering and the shared colour. The fifth argument to d1.z0_2.c, which used to be a bare p, becomes primary, the same role as focusedBorder. The focused and unfocused text, and the two containers, still resolve to the same role as each other. Both fields, name and description, must get the same set so they look identical. The button keeps its mask 252 and its trailing zero longs, and only the two leading colours change. Nothing else in the composable changes: the key handlers, the LazyRow of privacy items, the remembered IME handler and the skipToGroupEnd branch stay as they are.

Other places need the same care. ComposeLambda, DispatchingLambda and ProfileEditDialogContent are getting the same substitution, with b and h mapping to surfaceVariant and inverseSurface in the card colours there. I should search the project for any remaining m5.y_2.B or D reads in this screen's area so the migration doesn't leave a mix that might drift.

A test should pin down that, under a fixed theme, the rendered name and description fields use onSurface text on a surface container, with primary cursor and focused border, border for unfocused, and onBackground and onSurfaceVariant labels. The privacy heading should match the app colours' textSecondary, and the confirm button should be surface with onSurface content. A screenshot comparison against the current look under both the light and dark schemes, if the app has both, would catch any letter I mapped wrongly.